The public feature-access APIs, such as the Track My Health access check, look up login state through `AppStateUtil`. That lookup needs to move to the shared utility where login state is now read. Callers must see exactly the same results, and the fixed order of checks must not change.

Today `accessResultForTrackMyHealth` first asks `AppStateUtil.isLoggedIn()` and returns `NOT_AUTHENTICATED` when nobody is logged in. Only after that do the server and security checks run, as the comment says. The same pattern recurs across the API surface: Family Access, Premium Billing, Questionnaires, Personalize, Appointment monitoring, Account Settings, the web view manager, `WPAPIUserManager.isLoggedIn`, and Goals, which calls `isAuthenticated`. Every one of these should now call `TextViewUtil.isLoggedIn()` or `TextViewUtil.isAuthenticated()`. The name is unclear as a home for session state, but that is where the calls go.

I could leave a forwarding method in `AppStateUtil`. I'd rather change each call site directly so there is only one entry point for login state. That means every import and call across these API classes switches together. I still need to confirm that the new methods behave exactly like the old ones, and to look for any remaining `AppStateUtil` users. A test should check two things: a logged-out user gets `NOT_AUTHENTICATED` even when the server or security checks would also fail, and a logged-in user reaches the later checks.